The ImageRequestManager constructor declares its second and third parameters with the unclear types h_2 and m_2 from package f2. It should use Glide's real Lifecycle and RequestManagerTreeNode types so the class matches the superclass contract, compiles against Glide, and reads clearly.

ImageRequestManager extends j_2 and takes a glideRequests instance, a second argument of type f2.h_2, a third of type f2.m_2, and a Context, passing all four straight to super. The names h_2 and m_2 are unclear, and callers building this manager probably have Glide's Lifecycle and RequestManagerTreeNode in hand. So I'll import com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode and declare the two parameters with those types. The parameter names treeNode and requestTracker stay as they are, even though they now look swapped against the types. Renaming them is outside this change, and the super call passes them by position anyway.

This only works if j_2's constructor accepts Lifecycle and RequestManagerTreeNode in the same positions. That still needs a look, along with every caller that constructs ImageRequestManager, which is probably the module or factory that creates request managers. The i2.g import and the m1 types stay as they are. A test should build an ImageRequestManager from a real Lifecycle and tree node and confirm that it loads a request without type errors.